A shared test helper exposes the application Context under the name `app`. That is the same name as the project's root package, so test code that refers to classes under `app.…` by qualified name probably does not resolve. Give the helper a clearer, non-clashing name.

The helper file defines a top-level `val app: Context` that reads `ApplicationProvider.getApplicationContext()`. Both `freshApp()`, which builds a new `WorkManagerImpl` delegate and resets `ToDontRoomDatabase.instance`, and the `db` getter use it. The sources live under packages such as `app.event.stats` and `app.schedule`. `DateFormats.isToday` and `isYesterday` now go through `WeekHelper` in `app.schedule` instead of `DateUtils`. Tests that pin that day logic will probably need `app.schedule` types. A top-level property called `app` is likely to shadow the package prefix wherever such a qualified name is written.

I could use import aliases or avoid qualified names, but that only works around the clash in each test. Renaming the property to `appContext` removes the ambiguity once and also says what the value is. Its behaviour stays the same. Every other test file that reads `app` still needs a look and an update to the new name. The check is that the test sources compile and the existing WorkManager and database tests still pass unchanged.